When a downloaded lesson archive fails to unzip, the error is only printed. The download task and its file stay in place, so the lesson looks finished but cannot be used or downloaded again. The download list and the button status also stay stale. A failed unzip should clear the bad download so the user can retry, and the UI should show the change.

In ListDownloadListener, once a download completes, the archive is unzipped on the executor into progress.folder plus the resource path taken from the tag after the first underscore. If FileUtils.UnZipFolder throws, the catch only calls printStackTrace. The OkDownload task is left in its finished state and the archive stays on disk, so the app probably treats the lesson as done and never offers a new download. No event is posted either, so the list and buttons never refresh.

My fix is in the catch block. I look up the task with OkDownload.getInstance().getTask using the string tag, and remove it through OkDownloadUtils.getInstance().remove with the flag set to true, which I expect also deletes the file. That still needs checking, along with how remove handles a null task. Then I post downloadListRefresh and refreshButtonStatus BaseCommand events. I post them from a main-looper Handler because subscribers probably touch views and this code runs on the executor. I don't retry the unzip here, since a corrupt archive would just fail again. A test should feed in a corrupt archive and check three things: the task is gone, the file is gone, and both events arrive on the main thread.